Switch rows in our forms and settings screens are built with inconsistent argument names for the same ideas: labelText, prompt, label, value, isSwitchOn and others. We want one consistent vocabulary for building switch rows, so builders read alike and are less error-prone to write.

Right now PartLocationFormBuilder builds its track-inventory and reorder-point switches with labelText and value. Other builders describe the same fields with prompt, label, isSwitchOn or id. The switch model is moving to one naming scheme: title for the main text and isChecked for the state, alongside key, subtitle and titleTextColor elsewhere. Every call site has to follow, or the project stops compiling. In this file that means renaming the labelText and value arguments in both generators. The resource strings, the key values and the `?: false` fallbacks stay exactly as they are. So does isEnabled = !isTrackingDisabled on the track-inventory row.

I could keep the old names as aliases for a while, but two sets of names is the inconsistency I am trying to remove. So I am updating call sites directly. The same pass touches the inline-field and list-row models in other builders. A test should check that both switch models still carry the same key, title and checked state, including false when the input is null.